When a picked song has no file path, PickSongFragment opens the content URI through a file descriptor and a FileInputStream, but these are not reliably released. The stream is closed only when an exception occurs, and the descriptor never is. Both should be closed every time to avoid leaking file handles.

When songPath is null, the code opens a ParcelFileDescriptor from the ContentResolver, wraps its FileDescriptor in a FileInputStream, and reads from it. The only close call sits inside the catch block, so fis is closed only on failure, unless the body of the try closes it somewhere, which I should check. The ParcelFileDescriptor is a local inside the try and is never closed on any path. Every successful pick therefore probably leaks at least one open descriptor.

I'll move the cleanup into a finally block so it runs on both paths. I'll also hoist parcelfd out of the try, next to fis, so finally can reach it and close it after the stream. A try-with-resources block, like the one I'm using for the Cursor in ArtistsFragment, would be neater. Keeping the existing null-checked manual close is the smaller change here. A test should pick a content URI with no path and confirm that both handles are closed after a successful read.